The binding classes in com.evrerex.app.databinding do their view lookups through a project-local ViewLookup helper, and even import it from different packages. I want them to use the standard AndroidX view-binding lookup instead, so they match what the rest of the Android ecosystem expects and stop relying on a bespoke helper.

Right now DialogNewTicketBinding.bind finds et_message and then et_title with ViewLookup.findChildViewById(id, root). It casts each result to EditText and builds the binding only if both are non-null. If one is missing, it breaks out of the missingId block with id set to the failing resource. The same helper appears across the other bindings, but it is imported from views in some files and from util in ActivityMainBinding. That inconsistency is probably part of why it is worth dropping. AndroidX's ViewBindings.findChildViewById does the same job. I'll switch to it, keeping the existing control flow, cast order and missing-id reporting.

The main trap is the argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the current helper. Every call site needs swapping, not just renaming. The import changes too. The sibling binding classes need the identical edit. Whether the old ViewLookup classes still have other callers needs a look before anything is deleted. A test should pin down two things: binding succeeds when both EditTexts are present, and a missing et_title or et_message still reports that id.